Running NFSimpleForm10 standalone does not show NFSimpleForm10 at all. Its main method builds a window titled "NFSimpleForm Test" and puts an NFSimpleForm inside it. The test harness should create and display its own class, so that running it actually checks NFSimpleForm10.

The static main in NFSimpleForm10 is a small test harness. It creates a Frame with a BorderLayout, fills an NFChoice with items and selects index 2. It then creates a form, adds it at "Center" and calls setColors on it. Both the frame title and the form's declared type and constructor refer to NFSimpleForm, not NFSimpleForm10. Running this class therefore tests a different class, probably because the code was copied from NFSimpleForm and never renamed. The fix is to create an NFSimpleForm10 and title the window "NFSimpleForm10 Test".

The form's later calls, starting with setColors, will now go to NFSimpleForm10. I still need to check that this class has every method that main calls with matching signatures, or main will not compile. NFSimpleForm itself does not change. No unit test really fits an interactive main, so compiling it and launching it once by hand is enough.